The chat attachment chooser's settings binding no longer lines up with the code around it. It still refers to older names for its own bound fields, the modal item type, the view model's permission accessor, one of its layouts, and a binding adapter. Because of this the chooser cannot be built or bound against the current fragment, view model and layout. I want this binding to use the names the rest of the attachment code now uses, so the sheet builds again. Its behaviour should stay as it is: the click routing, the modal list, the visibility toggles and the doc margin.

Today `ChatSettingsBinding` reads and writes `itemModel` and `itemState` as plain fields. It types the modal list as `SupportedModalItemBinder.ModalItem` and pulls the list's value out of the LiveData through a method called `f()`, a name I can't make sense of. It asks the view model for `getMemberFileSendingEnabled()`, drives `fileLayout`, and applies the doc spacing through `ViewBindingAdapterKt.bindDimension`. The fragment now registers `SupportedModalItemBinder.SupportedModalItem` with its adapter. The sibling bindings follow an `m`-prefixed field convention, such as `mAttachmentModel` and `mAttachmentHandler`. So this class is the odd one out, and it probably fails to compile against its base class `ChatAttachmentChooserLayoutBinding`.

The fix is to rename things, not to rework them. The `@Bindable` fields on the base class are probably `mItemModel` and `mItemState`, and that still needs a look. I'll point the setters, the click dispatcher and the top of `executeBindings` at those fields. The LiveData read becomes the standard `getValue()`, with the same null guard when the view model is absent. The permission LiveData comes from `getHasPermission()`. I'll check that this is the same Boolean that used to gate the member-file visibility and not some other flag, because the visibility math after it stays as it is.

The view that `switchCheckedVisibility` drives is now `albumLayout`. It has to change in two places: the visibility set under mask `0x2840` and the `setTag(null)` in the constructor. If I rename one and not the other, the build breaks or a stray tag gets left behind. For the doc spacing, `setMarginTop` on `docLayout` with `docMargin` replaces `bindDimension`. I'll check that it takes a float in the same units, since `docMargin` stays a float that defaults to `0.0F`.

I'm leaving the dirty bit logic alone. `setItemState` still ORs in 2048 and `setItemModel` 4096. The guard masks (`0x2fff`, `0x2801`, `0x2840`, `0x2804`, `0x2880`) and the `updateLiveDataRegistration(0, ...)` call for slot 0 stay the same too. `onItemsChanged` only changes its parameter's generic type. It still returns false for any field id other than `BR._all`. Changing the masks along with the renames would mix a behaviour change into a naming fix.

The click routing in `onPositionClick` must keep its mapping, now read from `mItemModel`. Arg 1 goes to `onGoalModeClicked`, 2 to `onPlanModeClicked`, 3 to `onSkillClicked`, and 4 to `onCompactClicked`. Any other value does nothing. Each branch still does nothing when the model is null. The fragment no longer sets a separate `handler` on the binding, so `itemModel` is the only route for these callbacks, which makes keeping it wired correctly more important. Elsewhere, the layout XML needs to declare `albumLayout`, `ViewBindingAdapterKt` needs to export `setMarginTop`, and the view model needs to expose `getHasPermission()` and `getModalItems()` returning `LiveData<List<SupportedModalItem>>`.

A test should bind a fake view model and the fragment, then pin a few things down. The attachment list should receive the current modal items, and null when no view model is bound. `albumLayout` should follow `switchCheckedVisibility`. `docLayout` should get its top margin from `docMargin`. The member-file visibility should change when the permission LiveData flips. Triggering callback args 1 through 4 should reach the four fragment methods, and a null model should not crash.